The live room's top bar builds the anchor's badge from a label-conversion helper in LiveBaseUtils and reads usernames straight off the profile's username field. The shared live base utility and the profile model are being reworked, so this holder needs to follow them. The anchor badge should now be driven by the VIP grade derived from the profile's label list. Both the anchor name and the house-owner name should come through the profile's username accessor. Room header display must stay correct.

Right now LiveTopHolder2 handles a profile update by checking the uid against getRoomFId() and getAuthorUid(). For the house owner it sets the avatar and sets the name from p.username. For the anchor it does the same, then calls anchorHolder.bind with LiveBaseUtils.convertLabels(p.getLabelList()), the parsed premium info and the fixed avatar frame info. The shared utility is now LiveBaseUtil, and what the anchor holder needs from the label list is the VIP grade. So the import and the call both move to LiveBaseUtil.getVipGrade(p.getLabelList()). Reading the name through getUsername() keeps the holder working if the field's visibility or the way it is filled changes. It probably also lets a null or missing name be handled in one place.

Elsewhere, anchorHolder.bind's first parameter type probably has to match whatever getVipGrade returns, so that signature still needs a look. Any other callers of convertLabels or of the old LiveBaseUtils class need updating too. Avatars, premium parsing and the follow-button rule stay as they are: types 1 and 3 hide the button, everything else, including 0, shows it. A test should check three things. The anchor holder gets the grade computed from a known label list. Both name views show getUsername(). An empty label list still binds without failing.